Opening the edit screen for a past fast should keep working when the user has no fasting plan, or when no fast is recorded for the chosen date. Today the loader assumes both a plan and the period data are always present, so these cases do not fit how the data is now reported. For a user without a plan, the fast should be loaded with the default fasting window as its goal. For a date with no recorded fast, no data should be sent to the screen at all, so nothing is built from empty data.

Right now LoadFastingPeriodDataActor takes the first BodyStatusConfig and combines fastingRepository.getExistingFastingPeriodData(time, config) with fastingPlanRepository.observeFastingPlan(). It takes the first pair and passes it to createEvent. createEvent expects a non-null UserFastingPlan and reads the fastingTimeWindowOrDefault property, then multiplies durationHours by 3600 to get the goal in seconds. The plan model now offers getFastingTimeWindowOrDefault() instead, and it works on a nullable receiver. So the actor can pass a possibly missing plan straight through. I don't need a separate null branch here, because the default window comes from the same helper. The log-previous-fast actor is being moved to the same helper, so both screens agree on the fallback.

The period data lookup probably returns null for a date with no recorded fast. I want that case to produce no event rather than a half-built one. Placing filterNotNull before the combine means take(1) waits for the first real period data paired with the latest plan, so a null emitted first cannot use up the single emission. The catch is that if the lookup only ever yields null, the flow never emits. The screen then gets no loaded event and probably stays in its initial state. I'll leave a comment saying that no fast for the date gives no event. How the screen copes with never getting that event still needs a look.

Tests should check two things. Null period data must produce no EditFastingV2Event. A null plan must produce an event whose fasting window seconds come from the default window. A present plan should still give its own durationHours × 3600.